The player info screen's data binding is out of step with the player view model and the data classes it reads. It still asks the item model for a title, a record and details, and asks the details for a profile and player boxscores, the stats for player stats, and the profile panel for a profile setter. The season label, season type, ranking, hot zones, profile panel, per-season stats and latest five games should all bind from the model's current properties again. Other bindings, such as the match header, need the same realignment.

Today the binding's execution path reads three LiveData objects from itemModel: getTitle() for the season text, getRecord() for the SeasonType, and getDetails() for the player payload. It then pulls the ranking, hot zones, profile, per-season stats and latest-five data out of that payload and pushes the profile into the included profileInfo panel through setProfile. The model and data classes now expose these under other names: getSelectedSeason, getSelectedSeasonType and getPlayerInfoModel on the item model; getInfo and getLatestFiveGames on the details; getPlayerStatsList on the stats; and setItemInfo on the profile panel binding. As written, the binding is probably broken for compilation, or at best bound to the wrong properties.

I want to change only the accessor calls and keep everything else as it is. The local names (titleLiveData, recordLiveData, detailsLiveData, profileValue, latestFiveValue) stay. The LiveData registration slots stay too: record is slot 3 and details slot 4, which is the one tied to flag 0x10. The dirty-flag masks and visibility logic also stay. Regenerating the class would be the other option, but fixing the call sites keeps the hand comments and the slot and flag layout stable, and that layout is what the invalidation code depends on.

The null paths matter. When itemModel is null, the LiveData locals stay null and updateLiveDataRegistration still runs with null, so replacing or clearing the model drops the old observers. That must keep working with the new getters. A null details value has to leave the profile, stats and latest-five values null, so the panels get null and the visibilities fall back as before. getRanking, getHotZones, getStatsPerSeason and getPlayerBoxList keep their names. I still need to check that the type returned by getInfo matches what setItemInfo accepts. The match header binding gets the same kind of fix to its info and state getters, and any other bindings that read these models probably do too.

A test should bind a populated model and check four things: the season text, the season type, the profile panel receiving the info object, and the stats and box lists reaching their adapters. It should then post a new player info value and check the panels refresh. Finally it should set the model to null and confirm that later posts to the old LiveData no longer update the views.